The profile presenter's factory still uses names from a booking screen: its providers and parameters are called userRepository, appointmentRepository, reservationRepository and bookingService. The types they carry are SettingsUseCase, StatusLoader, ItemListLoader and StatusSaver. Anyone wiring or reading the profile screen has to mentally translate each name, and a mix-up in argument order is easy to miss. The factory's names should match the types it carries and the profile/status vocabulary the presenter now uses. Nothing about what gets constructed, or in what order, should change.

The factory holds five providers and resolves nothing until get() is called. get() then hands each provider's instance to the static create, which calls the package-private ProfilePresenter constructor. The order is settings use case, status loader, item list loader, status saver, then the SyncListener error handler. The logic is fine. The names are the problem. userRepositoryProvider holds a Provider<SettingsUseCase>, appointmentRepositoryProvider a Provider<StatusLoader>, reservationRepositoryProvider a Provider<ItemListLoader>, and bookingServiceProvider a Provider<StatusSaver>. These are leftovers from a booking screen, and they don't describe what the profile screen does.

The presenter is being renamed at the same time. Its fields become settingsUseCase, statusLoader, itemListLoader and statusSaver, and its booking-flavoured methods become switchToNextStatus, selectStatus and setStatusDuration. Its constructor parameters take the same new names. If the factory keeps the old names, it becomes the one place where the booking vocabulary survives. It would also keep an existing inconsistency: the StatusLoader is called appointmentRepository in the factory but was stored as scheduleRepository in the presenter. Deriving each name from its type (settingsUseCaseProvider, statusLoaderProvider, itemListLoaderProvider, statusSaverProvider) removes that drift. The factory, the presenter fields and the constructor then all read the same way.

The alternative would be to rename only the private fields and leave the parameter names of the two static create methods alone, since Java callers pass arguments by position. That would leave the public signatures advertising the wrong concepts to anyone reading them or using IDE hints, which is exactly the confusion this task is meant to fix. So I rename everything consistently: the private fields, the private constructor's parameters and assignments, both create overloads, and the references in get(). errorHandlerProvider and errorHandler stay as they are, because the presenter keeps its errorHandler field. Renaming that would be a separate decision about the SyncListener role.

The main risk is a transposition while renaming. In this kind of factory, a field assigned from the wrong parameter, or get() passing providers in a different order, is the classic silent bug. All four types are distinct, so the compiler should reject most swaps. I'll still check each step by hand. Every field must be assigned from its same-named parameter. get() must call the providers in the constructor's parameter order. Both create overloads must keep the existing order, settings, status loader, item list loader, saver, error handler.

Outside this class, parameter names in Java don't affect callers, so any module that calls ProfilePresenterFactory.create with positional arguments should keep compiling unchanged. I still need to search for anything that refers to the old names textually, such as comments, documentation, or test helpers named after them. The ProfileActivity call sites for the renamed presenter methods also need to be updated together with the presenter.

A test should pin down the wiring rather than the names. Build the factory with five providers that each return a distinct mock, then call get(). The resulting presenter should hold each mock in the matching field: the SettingsUseCase in settingsUseCase, the StatusLoader in statusLoader, and so on. Because the fields are private, this probably means exercising presenter behaviour that reaches each dependency and verifying the right mock is called. It is also worth asserting that creating the factory does not call any provider's get(), since the class documentation promises lazy resolution.